The mall search screen leaks database cursors. Loading the search history and checking whether a search term already exists both leave their cursors open. Repeated searches then pile up open cursors, which can trigger leak warnings and waste resources. Both queries should release their cursors once they are read.

Two methods in MallSearchActivity query the records table through rawQuery. One iterates a cursor to fill searchHistory with the "name" column and then logs the size. The other checks whether a name exists with "select id as _id,name from records where name =?" and returns true or false from cursor.moveToNext(). Neither one calls close, so each call leaves a cursor open. The existence check probably runs on every search, which makes that leak the more frequent one.

In the history loader I add a close right after the loop, once all rows are read. In the existence check the method currently returns straight from inside the if/else, so a close would have to be repeated before each return. I store the moveToNext() result in a local boolean, close the cursor, and then return the stored value. The true/false meaning stays the same. I considered try/finally, which would also cover exceptions thrown while reading, but a plain close keeps the change small and matches the existing style. A test should check that both paths still return the same history list and existence result, and that the cursor is closed afterwards.